When a sign-in succeeds, the idiom page shows a reward prompt. Today it needs a non-null activity and crashes if the fragment has lost its activity. The prompt should offer "看动画再签到一次" or 取消. With no activity it should quietly go down the close path.

Right now the presenter calls DialogFactory.showSignInDialog with activity!!, passing the continuity days plus one and the received points. Judging by the presenter's own comment, the first callback finishes onSuccess and the second only closes loading. The `!!` throws whenever the fragment is already detached. The presenter also has to pick and wire up a dialog type itself, when all it wants is a title, a message and an action button.

I'll add a static show on RewardDialog that takes a nullable Activity. If the activity is null it calls onClose directly, so loading still gets dismissed. Otherwise it forwards to ConfirmDialog.show with "取消" as the negative label and the caller's button text. onClose goes in the cancel slot and onOK in the confirm slot; that order has to match ConfirmDialog's parameter order, which I still need to check. I'm delegating rather than building on the existing RewardDialog instance, because that instance needs a BaseActivity. A test should cover two things: a null activity runs only onClose, and confirming runs only onOK.